The screens that use the model change events pass bare numbers (1, 2, 4) to fireModelChanged and test getWhatChanged against the same bare numbers. The reader has to guess that 1 means the data was replaced, 2 means state or selection changed, and 4 flags a change in dependent content. This is easy to get wrong when adding listeners. I want each of these change kinds to have a readable name, with no change in behaviour.

Today every model in this screen signals change kinds as raw ints. reset in the category list model and setResults and setItem fire 1. The scroll listener fires 2. The category combo listener reacts only when bit 4 is set, which the comment ties to ItemIncomeCatListModel.actionPerformed firing 6. Other screens use the same scheme: VendingShelvesScreen relays 4 as 1 and everything else as 2, and RefundScreen and ChangeToPhoneScreen check bit 2. The meaning lives only in scattered comments. I'll put named int constants on ModelChangedEvent itself, since every listener already imports it, and swap the literals for them in each screen.

I'm deliberately keeping an int bitmask rather than moving to an enum or EnumSet. getWhatChanged and fireModelChanged take ints everywhere, and combined values such as 6 and 5 are ORed masks, so an enum would mean rewriting every listener signature for no behavioural gain. The constants must be exactly 1, 2 and 4, or the combined literals still sitting in places like actionPerformed and the device switch's fireModelChanged(5) would silently change meaning. Those combined calls probably deserve an ORed form later, but they need a look on their own. The existing comments that say "bit 4" remain numerically correct. A test should pin the three values. It should also confirm that the category combo still updates after actionPerformed and stays untouched after reset.